Tapping an older push notification sometimes opens the wrong bill, because a newer notification overwrites the data behind earlier ones. A message without a valid DataID also reuses the bill ID from the previous message. Some count values may leave the activity stack incomplete. Each notification should open exactly what it announced, and messages with missing data should fall back to a neutral default.

Three things go wrong in the push handler. First, when reading "DataID" throws, the catch only prints the stack trace, so billID keeps whatever the previous message set on this service instance. The next screen then shows a bill that has nothing to do with this notification. I reset billID to 0 in the catch so a bad message gets a neutral value instead of a stale one. Second, PendingIntent.getActivities is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same pending intent, and the newest extras replace those behind earlier, still visible notifications. Using the notification id as the request code gives each notification its own pending intent. If an id is reused, the update still lands on the notification being replaced, which is the right outcome.

Third, the branch that builds intents[1] for EquipmentBillActivity only runs when count is greater than 1. Any count that neither the earlier branch nor this one covers, such as 0 or a negative value, probably leaves intents[1] null, and the intent array breaks. Turning it into a plain else makes it the fallback. Tests should show that two notifications keep distinct billID extras, that a missing DataID yields 0, and that count 0 still builds a full intent stack.